The account settings screen reports the outcome of closing a bank connection through the old transition values, while other connection actions are moving to a single screen-state set. Closing should report success or failure through that same state set, so the screen handles it consistently.

Today closeBankConnectionLambda reports ConnectionTransitions.ERROR when bankConnectionId is null, when findBankConnection returns null, or when anything throws. It reports ConnectionTransitions.CLOSED only after closeBankConnection.closeConnection(bankConnection) returns. Rename, reopen and the synchronization handlers are moving to ConnectionSettingsState, and that enum has CLOSE_SUCCESS and CLOSE_FAILURE. So I map ERROR to CLOSE_FAILURE and CLOSED to CLOSE_SUCCESS and keep the branch structure as it is. Reopen now calls closeBankConnection.repository.reOpenConnection with bankConnection.id. To match that, I call repository.closeConnection(bankConnection.id) rather than passing the whole connection to the use case.

Two behaviours have to stay the same. With a null id, loadBankConnection posts nothing, so that branch still shows no state. Success is reported only after the repository call returns without throwing. Any other caller of ConnectionTransitions probably still needs a look. A test should pin down three things: CLOSE_FAILURE when the lookup returns null, CLOSE_FAILURE when the repository throws, and CLOSE_SUCCESS after a normal close.